The tween helper called "fade" really animates an entity's alpha to any target value. It fades out to 0 and fades back in to 1. The name misleads readers. Call sites in this review game should use a name that states the property being animated, matching the rest of the project.

This world calls tweenFade in three places, always with a target value and a duration, then chains setTask for the follow-up. collectEntity goes to 0 over 0.25 s and then calls removeEntity. The move handler goes to 1 over 0.5 s and then calls finishMove. The return path goes to 0 over 0.5 s and then calls returnAndWait. Because one of these goes up to 1, "fade" is the wrong word. The value is a target alpha, not a fade amount. Across the project the tween helpers are being renamed after the property they drive, for example tweenPointAt becoming tweenPosition, so here I switch these calls to tweenAlpha. I am not keeping an alias, because two names for one tween would bring the confusion back.

Target values, durations and chained callbacks stay exactly as they are. The renamed method must still return something that accepts setTask. Every other caller in the project has to move too. In BScene13World one tweenFade call that passes target.getRadius() is left as it is, and it probably needs a look to decide whether it belongs with the rename. A test should confirm that each entity reaches its target alpha after the given duration, and that each follow-up callback runs exactly once, including the removal in collectEntity.